The progress dialog's config toString and the wallpaper list loading call Gson through an unclear class name and single-letter methods, `e.g.e.j` with `h` and `d`. This makes the code hard to read and maintain. The JSON library should be referred to by its real API, with behaviour unchanged.

In ProgressDialogFragment, ProgressConfig.toString builds "Configure = " followed by JSON. That JSON comes from `new e.g.e.j().h(this)`. Only the local variable's name, `gson`, hints at the call site that `j` is Gson's entry point, and nothing tells the reader that `h` serializes an object. ListWallpaperViewModel has the same problem: it parses videos.json with `j().d(jsonString, WallpaperListTypeToken().type)`. I'll import com.google.gson.Gson and call `new Gson().toJson(progressConfig)` in toString, and `Gson().fromJson(...)` in the view model. That assumes `h` and `d` really are toJson and fromJson. I should confirm that before switching, because the output string and the parsed list need to stay identical.

I'm keeping this as a rename, not adding a shared Gson instance. The toString output and the view model's fallback to an empty ArrayList on exceptions are the same either way. Other files that import `e.g.e.j` probably need the same treatment. A quick test could check that toString still starts with "Configure = " and that videos.json still parses into a list of wallpapers.